The level test misbehaves in mock mode and on some submit paths. Mock mode is meant to give practically unlimited chances, but the counter of remaining chances still starts at the normal default. The Part 1 score is worked out against a fixed chance count, so it is wrong whenever the chance limit differs from 5. When the event request is not built, submitting the result can fail. A failed result post can also be treated as success. Chances, scoring and submission should behave the same in every mode.

Right now `remainingChances` is set from `maxChances` in its field initializer, so it takes the default of 5. When `isMockMode` raises `maxChances` to 1024 in loadData2, the remaining count stays at 5, and mock users run out almost at once. The field comment even records that raising `maxChances` later has no effect. The fix is to reset `remainingChances` right after raising the limit in that branch, and to update the comment. Moving the initialization somewhere else would touch more code for no gain.

The Part 1 score is `(25 - (5 - remainingChances)) * 4`, so the 5 is hard-coded. Once mock mode really starts at 1024 remaining, the term means chances used only if it subtracts from `maxChances`. I'll use `maxChances` there. In normal mode nothing changes: 3 of 5 left still gives 92. One edge case still needs a look: more than 25 chances used in mock mode would make the score negative. That could not happen before, since remaining chances always started at 5.

On submission, one path leaves `eventRequest` unassigned. Passing that to the zip probably fails with a null. I'll give it an empty `DataHolder` through `Single.just` so the zip always has two sources. The zip also copies the post result into `resultHolder` and returns it even when posting failed, so later code may treat a failed post as success. I'll throw inside the zip when `hasPostedResult()` is false so the error path handles it. I still need to check what that method tests and how the subscriber's error handling reacts. Tests should pin down mock-mode remaining chances equal to 1024, the Part 1 score for 3 of 5 chances, the missing-event path completing, and an unposted result reaching onError.